The network callbacks in the send-magnets screen take the server's reply as a parameter named `object`, in both `onSuccess` and `serverError`. The name tells a reader nothing. Worse, it looks like a typed model when it is really the raw JSON string that gets parsed and logged. Please give the parameter a name that says what it holds, the response body, so the request-code branches read clearly. This is a readability cleanup only: logging, parsing, dialogs and adapter handling must behave exactly as they do now.

Today `onSuccess(String object, int requestCode)` handles request codes 6, 7 and 16. In each branch it logs the string, builds a `JSONObject` from it and checks `getString("response")`. Branch 6 also hands the same string to Gson as `MagNetNearMe`. `serverError(String object, int code, int requestCode)` has the same vague name, although it only closes the dialog and logs the request code. The name `object` suggests a typed model, but every use treats it as the raw server reply. I want to rename it to `response` in both methods, so the signatures match and the word describes the content.

One thing to watch is the key lookup `jsonObject.getString("response")`. After the rename, the parameter and the JSON key have the same word. That is harmless, because one is a Java identifier and the other is a string literal, and it arguably reads well: the response's "response" field. I'll keep the literal unchanged, since it comes from the server contract. I am not renaming `jsonObject` or the log tags, to keep the edit narrow. I'll check that every read of the old name inside these methods is updated. A missed one would fail to compile rather than change behaviour, so the compiler catches any gap.

Parameter names are not part of a Java override signature, so the listener interface and its other implementers need no change. The splash screen gets the same treatment: its animation locals `a` and `b` become `blink` and `textAnimation`, with identical calls. No test should need to change. The existing behaviour to pin down is still that branch 6 fills the adapter when "response" is "true", branch 7 reads the UTM and wallet values, and branch 16 toasts the "message" field. A quick build plus a manual pass over the magnet list, share and stick flows confirms nothing moved.